The stage classes name the same things differently. The bug walking-frame array is `frames` in one stage and `playerEast` in another. The timing array is `PLAYER_ANIMATE` in one and `timeEachFrame` elsewhere. Touch-handling loops use misleading names such as `tmxLayerIndex` for a layer object. The names should be consistent and descriptive across stages so the animation and touch code read alike and are easier to maintain. Behaviour must stay the same.

In Stage1, `animateBug` builds `timeEachFrame` and an int array named `frames` holding {1, 5, 9}. On waypoint 0 it calls `bug.animate` with them. Stage2 uses the same `frames` alongside a `framesNorth` array, so the plain name hides that `frames` is the east-facing set. Stage8 uses entirely different names: `PLAYER_ANIMATE`, `playerEast`, `PETYA_LVL_1_ANIMATE`, `robolvl1East`, `ANIMATE_BOSS`, `bossEast`. I'll settle on `timeEachFrame` plus `framesEast`/`framesNorth`/`framesSouth`. Secondary sets get a `2` suffix or a `Boss` suffix. That matches the naming Stage2 already half uses, which is less churn than inventing a new scheme or pulling the arrays into shared constants. Shared constants would also be wrong for Stage8, which writes 300 into its local timing array for level-4 bugs and depends on each call getting a fresh array.

In Stage1's `onSceneTouchEvent`, the loop variable `tmxLayerIndex` is a `TMXLayer`, not an index, and the list is called `tmxLayer`. I'll rename them `layer` and `layerList`. The loop keeps the last non-null tile's row and column in `rm.row`/`rm.col`, as before. Everything here is a pure rename of locals, so every reference inside the anonymous listeners must be updated too. Each stage should still compile, and each bug should still animate with the same frame indices and timings on each waypoint.